In the ad bridge code, the splash container layout params in YFAdsManager are built from bare integers (-1, -1, 17), and a comment is needed to explain them. These magic numbers should read as the named Android layout and gravity constants, so the intent is obvious and no explanatory comment is needed. Behavior must stay exactly the same.

Right now YFAdsManager creates the splash container's FrameLayout.LayoutParams with -1, -1 and 17, and relies on a comment saying these mean MATCH_PARENT and Gravity.CENTER. The values are correct, but a reader has to trust the comment or look the numbers up. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for gravity. Those constants are -1 and 17, so nothing changes at runtime. The container still fills the content view, and the addView call and the try/catch around it stay as they are.

ViewGroup is already imported, so the only new import is android.view.Gravity. With the constants in place, the comment can shrink to one short line saying the container covers the content view. I'm doing the same cleanup in the Topon banner ad, where gravity 17 and setVisibility(0) and setVisibility(8) get the same treatment. There's no meaningful test beyond checking that the splash still appears full-screen and centered.